When a car's status comes back as "50" (confirmed), the car detail status tab shows nothing new. The step colours and photo slots stay as they were. A confirmed order should light all seven timeline steps, so users can see the order is fully finished.

Today both status fragments, CarStatusFragment and CarStatusDriverFragment, map "0" through "40" to one through six lit steps. The "50" branch in each exists but is empty, so a confirmed order falls through like an unknown code. Colours and photo slots keep whatever they had, and only the times, plus the car fields in the driver fragment, get refreshed. The fix is to give "50" the same treatment as "40", one step further along. That means calling setIVColor, setTVColor and setVisiable with 7, and filling photo slots 3 to 6 from the same getters the "40" branch uses. I'll keep the explicit branch style rather than invent a lookup table, since every other code follows that pattern. The comments in both fragments that say "50" leaves things as they were also need updating.

In the test, timelineStepsAndUploadStatusChanges already checks "0" lighting one step. I'll add a case that opens CarDetailActivity with carStatus "50" and asserts that lit() on the status tab returns 7. The tranOrderId and loadingBillId extras need setting too, probably so the fake backend serves a record with that status. I also update the test's doc comment to state the "50" rule.